When refreshing lottery data, a failure while writing the fresh list to the local cache currently aborts the whole refresh: the new data never reaches the screen and the user may see a "network error" even though the fetch succeeded. The fresh data should still be shown, with the cache failure only logged. Separately, cancelling the refresh coroutine should not be treated as a network failure.

In the refresh coroutine, the fetch through host.fetchPlList(), the activity.saveCachedList call, the banner reload and the showItems comparison all sit in one try block. If saveCachedList throws (disk full, I/O error, serialization trouble), control jumps to the catch meant for network errors. The banner and showItems steps are skipped, and when cachedList is null the loading indicator is hidden and an error is reported even though freshList arrived fine. The same try also swallows CancellationException, so when the activity's scope is cancelled mid-fetch the coroutine quietly runs error-handling UI code instead of finishing its cancellation.

I'll wrap only the cache write in its own try and log a warning with Log.w(TAG, ...), so a write failure can't stop the display path. I'd rather not move the write after showItems, because the cache-first ordering is intended. In the outer catch I'll rethrow CancellationException before doing anything else. Sibling activities share this pattern and need the same treatment. A test should check two things: a throwing saveCachedList still leads to showItems(freshList) with no error UI, and cancellation does not call hideLoading.